The JVC and Panasonic camera clients pick their behaviour by comparing the entity type against bare numbers such as 210314L or 210630L. From the code alone nobody can tell which camera model a number means. A typo would silently select the wrong branch, and finding every place that handles one model means searching for digits. I want these checks to name the camera model they refer to, using the shared entity type definitions, in the JVC and Panasonic source clients and the JVC camera service. Every branch must still fire for exactly the same types as it does today.

Right now the JVC video source client branches on raw longs in many places: in init, in deliverRawContent, in getParameterString, in deliverContent, and in the audio setup. 210314 selects hardware motion detection, frame cropping at width 1920, the camera-supplied RTSP port and the server-push audio URL. 210315 selects the separate framesize request, the 3000 ms sleep and the ONVIF RTSP path. 210312, 210313 and 210315 together decide whether a non-empty parameter string counts as settingsChanged, and whether MJPEG over RTSP gets maxFrameRate. JVCCameraSrv uses the same numbers, plus 210308 for the C655 JPEG client, and the Panasonic clients carry their own set from 210627 to 210642.

The fix is to replace each literal with the named constant from de.talrator.v5.shared.EntityType. For JVC the mapping is 210308 to VN_C655UB, 210312 to VN_Hx37U, 210313 to VN_Hx57U, 210314 to VN_Tx16U and 210315 to VN_H657U. For Panasonic it is 210630 to SP302_SF332, 210631 to SP30x_SF33x, 210632 to SP102, 210633 to SP105, 210628 to NP502, 210627 to NW502, 210634 to SC385, 210640 to SP508, 210641 to SP509 and 210642 to SW152. I need to confirm every constant carries exactly the old value; one swapped digit would move a camera into another branch with no compile error. I considered keeping private constants in each client, but the shared class exists so every component agrees on the IDs. Duplicating them here would bring back the same drift risk in a new form.

The type of the constants matters. In this file, this.getVideoSrv().getEntityType() is compared directly with ==, and the Panasonic clients call longValue() on it, so it is probably a boxed Long. Against a primitive long literal, == unboxes and compares values. If the EntityType constants were Long objects instead of primitive long, the comparison would switch to reference equality and could quietly fail outside the small-value cache. So I have to check that they are declared as primitive long before relying on them. In init and getParameterString, entityType is a local long (JVCCameraSrv declares it final long), so those comparisons are safe either way.

Logic and control flow stay exactly as they are; only the operands change. That includes the separate if for 210315 following the 210312/210313 block in getParameterString. It also includes the fps clamp for server push, which still applies to Tx16U and H657U. The MJPEG maxFrameRate condition still depends on cameraFramerate being computed only for those three types, and the comment next to it stays true. Several comments still say "type 210314" or "type 210315". They remain accurate as numeric values, so I leave them, though they could later mention the model names.

Other files need the same treatment: JVCCameraSrv, both Panasonic H.264 clients, and probably further source clients. Each one needs the EntityType import. In the Panasonic client the long OR-chain around maxResolutionOnTalrator has to keep all seven types. I should also grep the project for leftover 2106xx and 2103xx literals so the conversion is complete rather than partial.

For tests, the most useful check pins each EntityType constant to its old numeric value, so a wrong mapping fails loudly. Beyond that, a behaviour test per JVC type would be good. For example, Tx16U at width 1920 over HTTP should enable frame cropping, H657U should build the ONVIF RTSP URL, and Hx37U/Hx57U/H657U with MJPEG should append maxFrameRate. Each should match what the literal-based code produced.